When a shop owner edits the shop's contact phone in the shop profile manager, a malformed number such as one mixed with letters should be rejected. The owner should get the toast "请输入正确的号码", and the stored phone should stay as it was. Today this path has no test, so a bad number could reach the backend record without anyone noticing.

The profile test e7 already edits the contact name through the edit dialog and waits until the stored shop record and the on-screen name both read "周海". Product types and brands are covered after that. The phone field is never exercised, so a number like "1380abc" getting through would go unnoticed. I am extending this test rather than writing a new one because the shop activity, the dialog flow and the stored JsonObject are all set up here. I am also renaming it to e7EditShopContactPhoneAndProductTypesAndBrands so the name matches what it covers.

The new step clicks edit_phone, takes the latest AlertDialog, types "1380abc" into et_value and saves. It settles for 300 ms and then checks two things: the latest toast is "请输入正确的号码", and the stored phone is still "13800000001". The second check is the one that matters, since a toast alone would not prove the value was never sent. I still need to confirm that the activity validates the number before calling the backend, and that the seed shop's phone really is "13800000001".